When the print dialog is opened, the temporary print WebView is removed after a fixed 60-second timer, not when the print session ends. A user who keeps the dialog open longer loses the content being printed, and a session that ends sooner keeps the view attached for no reason. Cleanup should follow the end of the print session, whether the user prints or cancels.

Right now the plugin builds a print adapter from the WebView, hands it to PrintManager.print, resolves the call, and then posts `cleanup(root, printView)` with a 60000 ms delay on the view. The adapter reads from that WebView for as long as the dialog is open, so the timer is only a guess. I'll wrap the WebView's adapter in a delegating PrintDocumentAdapter that forwards onStart, onLayout, onWrite and onFinish, and runs the cleanup after forwarding onFinish. onFinish is the framework's signal that the session is over for both print and cancel, so this is better than picking a longer delay. The existing catch path still cleans up right away if print throws.

The test has to change to match. Idling the main looper well past the old delay, five minutes, must leave the view still parented to the activity's decor view. Calling `onFinish` on the captured job's adapter must then detach it. Robolectric's WebView probably returns a null print adapter, so a shadow that supplies a stub adapter is needed for the wrapper to delegate to.